The chat detail screen (the page you open from a one-to-one chat to see the peer's profile and settings) no longer builds. It calls settings rows, a remark dialog and a floating top bar that are not defined anywhere it can reach. It also uses the old parameter names of the VIP nickname text. The pin and do-not-disturb calls pass a plain true/false where the friend API now wants a "Y"/"N" flag. Please get the screen compiling and working again, with the same look and behaviour as the rest of the app: pin, mute, remark, danger actions and the back button.

Right now the body of `ChatDetailScreen` is written against pieces that don't exist. It builds white cards of settings rows, toggle rows for pin and mute, red danger rows, and a dialog for the friend remark. At the end it draws `ChatDetailTopBar({ navigator.pop() }, alpha)` after the scrolling column, so the bar sits on top. None of these composables are defined, so the file fails. On top of that, `syncPin` and `syncMute` pass a Boolean to `FriendApi.setTop` and `FriendApi.setDisturb`, which the API no longer accepts. `VipNicknameText` is called three times with `text =` and `color =`, but its parameters are now `nickname` and `normalColor`.

The API fix is small. I map the Boolean to `if (pinned) "Y" else "N"` and `if (muted) "Y" else "N"` at the call site. That keeps the local state and the `ChatDatabaseManager.updatePinStatus` call on Booleans, and the string encoding stays only at the network call. `syncMute` still rolls `isMuted` back in `onFailure`. For the nickname calls it's a rename of the argument labels. Font size, weight, `maxLines`, overflow and `textAlign` stay as they are.

For the missing UI pieces, there is a new public `SettingsCard`/`SettingsDivider`/`SettingsArrowRow` set in the group widgets package that I could import. I'd rather not, because its layout doesn't match this screen. That card pads its content inside the clip. Its divider is a full-width 0.5dp box, its rows have no horizontal padding of their own, and it uses hard-coded greys and `ArrowRight2`. This screen's rows carry their own 20dp horizontal padding and an icon of 22dp plus a 12dp gap. The divider has to start at 54dp so it lines up under the titles, and everything other than white reads colours from `ChatTheme.ChatDetail`. So I'll write small private composables at the bottom of this file: `SettingsCard` (16dp outer margin, 12dp rounded white clip), `SettingsDivider` (a `HorizontalDivider` indented 54dp), and `SettingsItem` with an `ArrowRight3` chevron. I'll also add `SettingsToggleItem` with a themed `Switch`, `DangerItem`, `RemarkInputDialog` and `ChatDetailTopBar`. Keeping them private means the names won't collide with the public group widgets if someone imports that package later.

A few details matter. In the toggle row, the switch uses white thumbs in both states and sets `uncheckedBorderColor` to the unchecked track colour, so the off state doesn't show a darker outline. The toggle row uses 8dp vertical padding instead of 14dp because the `Switch` is already taller than the text. The remark dialog seeds its field with `remember { mutableStateOf(currentRemark) }`. Confirm calls `onConfirm(text)` and then `onDismiss()`. An empty remark is passed through as it is, and the caller decides what to do with it. The top bar applies `systemBarsPadding` inside the background. Its page colour is scaled by `alpha`, so at the top of the scroll it is fully transparent and only the round 40dp back button shows.

These composables read `ChatTheme.ChatDetail.divider`, `settingsIcon`, `arrowIcon`, `switchChecked`, `switchUnchecked`, `dangerText`, `pageBackground` and `backIcon`. I still need to check that all of these exist on the theme object, and add any that are missing. I also need to confirm the Iconsax outline `ArrowLeft` and `ArrowRight3` imports resolve, and add the Material3 and foundation imports these composables use.

To verify, the first bar is that the screen compiles. After that, a test should check that turning the pin and mute switches on and off sends "Y" and "N" respectively. It should check that a failed disturb call flips the mute switch back. It should check that the remark dialog returns exactly the edited text and closes. Finally, it should check that the back button pops the navigator at any scroll position.